Several utility methods put a value into a local variable and return it on the very next line, which adds noise and draws static-analysis warnings. These methods should return the value directly, with behavior unchanged, so the code reads cleaner.

In FileUtils, the APK icon branch loads the icon into apkIcon and then returns it. formatDate calls DateFormat.format with "dd/MM/yyyy", stores the CharSequence, converts it to a String in a second local, and returns that. The same pattern shows up in StorageUtils.getSdCardPath, which stores the Hawk lookup in path, and in SizeFormatter, which stores the formatted string in retval. None of these locals is reused, logged or checked, so they are redundant.

I plan to inline each one into its return statement. I'm not adding helpers or changing signatures, since the only goal is to remove the redundant locals. The calls, their order and their arguments stay the same, so the results can't change. That includes the locale-dependent decimal separator in SizeFormatter and a null default from Hawk. If tests exist, they should pin down that formatDate gives the same dd/MM/yyyy string for a fixed timestamp and that SizeFormatter's output is unchanged.